The splash screen's ad listener extends an unclearly named base class, and its load-failure callback is an equally unclear `a(int)`. It should extend the SDK's `AdListener` and implement `onAdFailedToLoad`. That makes failure handling readable and consistent with the other screens' listeners, and lets it be passed wherever an `AdListener` is expected.

Today `SplashAdListener` extends `com.google.android.gms.ads.a_2`, and its `a(final int adError)` handles a failed ad load. It ignores the error code and posts a `SplashDelayRunnable` through a `Handler` with a 3000 ms delay. Per the comment, the runnable launches only if a flag is still set. The route, upcoming, fare, enquiry and train-information listeners are moving to `AdListener` at the same time. Interstitial setup is also being centralised in a helper that accepts an `AdListener`, so the splash listener has to be that type too, or it becomes the odd one out.

I am only swapping the superclass and renaming the failure override to `onAdFailedToLoad(int)`. The body, the 3000 ms delay and the other overrides stay as they are. Renaming just the method without changing the superclass would break `@Override`. It still needs a look whether `AdListener` really declares `onAdFailedToLoad(int)` with that signature. A test should pin down that a failed load still schedules the delayed launch after 3000 ms.